The flash and vibration mode names ("DEFAULT", "DISCO_MODE", "SOS_MODE", "STRONG", "HEART_BEAT", "TICK_TOCK") are typed out as raw strings wherever they are used. The flashlight settings screen writes them and the sound service reads them back. Intent extra keys and preference keys are handled the same way across several screens and services. One typo on either side would make a mode or an extra silently stop matching, and the compiler would not catch it. These names should each be defined once and shared by the screen and the service, so the two sides always agree.

Right now the flashlight screen keeps its modes as literal strings. initView compares Settings.flashMode and Settings.vibrateMode against "DEFAULT", "DISCO_MODE", "SOS_MODE", "STRONG", "HEART_BEAT" and "TICK_TOCK" to decide which radio button is checked. setDefaultLight, setSOSLight and setDiscoLight each assign their own literal to Settings.flashMode. The four vibration click listeners assign theirs to Settings.vibrateMode. The sound service then switches on the same values in its when blocks to choose a vibration pattern and a flash behaviour. Nothing ties the writer to the reader except that both spell the text the same way.

That is the real risk. A misspelled literal on either side makes no error. A radio button just never shows as checked, or the service falls through to its else branch and the user gets default behaviour instead of the mode they picked. The intent extras have the same weakness: "STOP_MUSIC", "ID", "FROM_HOME" and "ACTIVE" are written by one component and read by another. So do the "KEY_IS_RATING" preference key and the "DoorLock" preferences file name in Utils.

I am putting the names in a shared Constants object under utils, next to Settings and Utils. Each screen and service then refers to Constants.DEFAULT, Constants.SOS_MODE, Constants.STOP_MUSIC and so on. The code itself hints at an enum for the modes, but Settings stores flashMode and vibrateMode as strings, probably in preferences. An enum would mean converting at the storage boundary, and values saved by existing installs would have to map cleanly. Plain string constants keep what is stored exactly as it is and keep the change to a rename at each use site. Moving the constants into Settings would be odd for intent extra keys that have nothing to do with settings, so one neutral holder is cleaner.

The values must stay exactly what they are today. Users already have "DISCO_MODE" or "HEART_BEAT" saved, and the rating flag already lives in the "DoorLock" file. If Constants.APP_NAME held anything other than "DoorLock", or KEY_IS_RATING anything other than "KEY_IS_RATING", the rating state would quietly reset. The same holds for pending intents already posted by the notification: they carry "ACTIVE" and "STOP_MUSIC". Both DEFAULT usages, flash and vibrate, share one constant. That is fine because they were already the same literal and live in separate settings fields.

Besides this screen, SoundService, DetectionService, HomeActivity, PlaySoundActivity, LanguageActivity, SettingsActivity and Utils all need their literals replaced. Each also needs the Constants import where it lacks one. The Utils comment about the shared preferences file should name the constant instead of the literal. Before finishing I still want to check whether Settings itself uses any of these strings as defaults, for example a default flashMode of "DEFAULT", and whether those should point at the constants too.

A test should pin the constant values to the exact strings used before: DEFAULT, DISCO_MODE, SOS_MODE, STRONG, HEART_BEAT, TICK_TOCK, STOP_MUSIC, ID, FROM_HOME, ACTIVE, KEY_IS_RATING, and APP_NAME equal to "DoorLock". That way a future rename cannot break stored data. A round trip through Settings would also help: set each flash and vibrate mode, then confirm the matching radio button is checked in initView. Finally, setIsRating followed by isRating should still return true.